The quick custom drills screen has fallen behind the shared helpers it depends on. The drill-parsing utilities, the clipboard/selection state, the screen-size helper, the screen identifiers, the navigation and background-task entry points and the card-refresh call have all been renamed or reshaped, and sibling fragments already use the new forms. This screen needs to build and behave as before on top of them. Cut, copy, paste, paste-all and reorder must keep working, and back navigation must return to custom training. The card click handling's delete path also needs this screen to supply the "drill deleted" snackbar behaviour and its undo action.

Right now this fragment still calls the old helper surface. It loads drills, regenerates cached titles and descriptions, lists drill ids and requests cloud sync through CustomDrillUtils. It reads the clipboard as a DrillSelection with isSingleDrill, isSingleQuickDrill, isAllDrills, isAllQuickDrills and contains. It treats activity.setupHelper as a ScreenInfo and navigates with Screens.DEFAULT. Background work goes through BackgroundTasks.run, and cards are refreshed with reorderHelper.refreshAllCards(null). The card click listener that dispatches cut, copy, paste, move, play, edit and delete already uses ClipboardState, matchesCustomDrill, DrillParser and reorderHelper.notifyAllCards(). CustomProgramDrillsFragment has moved to DrillParser and ClipboardState too, and it navigates with Screen values. This file is the one still on the old names, so it is the piece left to update.

Most of the work is a faithful rename, and the semantics must carry over exactly. A single program drill maps to isProgramDrill, a single quick drill to isCustomDrill, and the two "all" variants to isAllProgramDrills and isAllCustomDrills. contains becomes matchesCustomDrill. The layout helper becomes inflateFragment with the same arguments and theme colour. The screen helper type becomes ActivitySetupHelper, and the dpToPx and getScreenWidthDp calls stay the same. Each BackgroundTasks.run call becomes post, with the same task names and modes.

Navigation needs a little more thought. Screens.DEFAULT has no direct counterpart. Both back navigation and the "no quick drills left" branch of reloadDrills are meant to land on custom training, so I use Screen.CUSTOM_TRAINING in both places. Back navigation goes through goToScreen2. The reason for that name is unclear to me, and I should check it has the same meaning as the old goToScreen before relying on it. The goToScreenWithEntries call keeps its entry count of 1.

Delete with undo is new work for this fragment. The click listener's delete path needs two things from it. One is a CardTransitionListener that shows the "drill deleted" snackbar once the card's removal finishes. The other is an OnClickListener for the snackbar's undo, built as a DeleteItemClickListener around that same transition listener with the drill uid and kind 4. I add two small factory methods rather than inlining anonymous classes into the listener, so the fragment owns its own snackbar behaviour. The class named QuickCustomDrillsFragment$1 has an unusual name. I still need to confirm how it and DeleteItemClickListener resolve, because DeleteItemClickListener is not among this file's unnamed imports.

Edge cases must behave as before. A cut of a single quick drill still uses paste mode 1, and any other single paste uses mode 2. Paste-all clears the selection, except a cut of all custom drills, which is still a no-op that keeps the selection and starts no task. A drill that fails to parse is still logged, recorded and deleted in the background, and that early return still skips invalidateOptionsMenu. The cut highlight in refreshCardActions now checks matchesCustomDrill, so I need to verify it matches by quick-drill uid the way contains did.

Tests should pin down several things. Single paste chooses mode 1 or 2 correctly. Cut-all followed by paste-all leaves the selection in place and runs nothing. Copy-all and cut-all set the expected ClipboardState and refresh every card. The cut flag shows on the matching card and on all cards after cut-all. Emptying the list, and pressing back, both lead to custom training. Deleting a drill shows the snackbar, and undo restores the drill.